In the photo editor's frame picker, the first entry is meant to mean "no frame", but it does not behave that way. Every time a thumbnail in the frame list is bound, the editor reloads the currently selected frame at full size, rescales it and puts it back over the photo. With nothing chosen, or with the no-frame entry chosen, a frame still shows up. This also wastes work on every scroll. Choosing entry 0 should leave the overlay empty, and a real frame should still appear at the photo's size once picked. The editor also leaves files and asset streams open, and those should be closed.

Right now, in the adapter's bind path for mode 3, every bind opens the thumbnail asset. It also calls Const.getbitmapfromsticker for "frame_original/" plus frame_original[framePosition] and sets frameimageview to that bitmap, resized to bt's width and height. This does not depend on which item is being bound. Each visible row decodes the same full frame again and overwrites the overlay. When framePosition is 0, the no-frame slot, the frame at index 0 still gets loaded and drawn, so "no frame" can never leave the overlay empty.

I'll put the frame load and setImageBitmap behind a check that position equals framePosition and framePosition is not 0. The selected row is the natural owner of the overlay, and the existing highlight of loutSelectedFrame already uses the same position == framePosition test. I could move the load into the click handler, but then I'd have to work out how the first bind and notifyDataSetChanged drive the overlay today, so I'll keep the bind-time behaviour and narrow it. One open point: picking entry 0 after a real frame has to clear an overlay that is already set. The guarded block no longer sets it, so I need to check whether the click path or something else resets frameimageview. If nothing does, a stale frame would stay visible.

While I'm here I'll fix the leaks. The thumbnail InputStream is decoded into holder.imageView and never closed, so I'll close it after decoding when it isn't null. It can be null if opening the asset failed. In the snapshot method, the FileOutputStream passed to bmp.compress is never closed. I'll use try-with-resources and catch IOException, since close can throw, and drop the FileNotFoundException import.

For the test, I want to open the editor, switch to the frame tab, pick item 0 and assert that the frameimages view shows no bitmap. Then I pick item 1 and assert the overlay bitmap matches bt's dimensions. That covers both the no-frame case and the existing resize behaviour.